The SDK float view is shown only in onStart and removed in onPause. When an activity is paused and resumed without stopping, for example behind a dialog, the float view stays gone. It should reappear every time the activity returns to the foreground. The onKeyDown comment also needs to describe the back-key handling correctly.

Right now the activity lifecycle callback calls TYFactory.getTYApi().showFloatView(activity) only from onStart, and onResume is empty. Going by the comment, the view is removed in onPause. A pause followed by a resume with no stop in between, which happens when something partly covers the activity, never runs onStart again, so the float view is lost until a full stop and start. The fix is to call showFloatView from onResume as well. I keep the onStart call and do not move it, because I'm not sure how showFloatView behaves when called twice in a row (onStart then onResume). I need to check that it does not add a second view on top of the first. A test should pause and resume the activity without stopping it and then assert that exactly one float view is showing.

The comment on onKeyDown says it runs for every keyCode. I understand that TYRSDK passes on only the first back press, so I'm rewording the comment to say that. The rule that returning true marks the key as consumed stays. This is a documentation change only. The LogOut call inside onKeyDown stays the same.